The Robolectric test classes for the app each repeat the same boilerplate. Every class declares its own Application field from ApplicationProvider. Each one also builds and sets up an activity and then calls settle(), and clicks a view and then settles again. This noise buries what each test is really checking. The wanted outcome is that these shared steps live in the common test base, so every test reads as the user flow it describes.

Today SplashActivityTest keeps a private final Application field from ApplicationProvider. After the splash screen hands off, it builds MainActivity from the started intent with Robolectric.buildActivity(...).setup().get() and then calls settle(). MyFragmentInviteTest, ShoppingFragmentTest, UpdateCheckTest and LoginPswdActivityTest repeat the same pattern. UpdateCheckTest wraps it in its own start() helper. ShoppingFragmentTest has private click and text helpers. I'd rather not write yet another local helper per class. Instead I'll move the shared pieces into AppTestSupport, which all these classes already extend: the app field, an open(Class, Intent) that sets up the activity and settles, and click and type helpers. That removes the duplication in one place, and new tests pick the helpers up for free.

In this file the edit is small. I drop the Application and ApplicationProvider imports and the field, since `app` should now come from the base. The home screen is opened with open(MainActivity.class, main). Passing the started intent matters, so open has to accept a null intent as well as a real one. The launch() helper and the privacy-dialog steps stay as they are. The fragment assertion for HomeFragment still pins down the real behaviour, and it should pass unchanged.